A song received over sharing is saved to the device but does not show up in the music library. The user has to go to Settings and rescan the library by hand before it appears. Files written or received by the app should join the library on their own, right away.

Right now MediaStoreUtils.notifyMediaChanged only calls notifyChange on the MediaStore audio URI. Observers hear about it, but nothing puts the new file into our own database. The settings test shows this: after the received file exists, it taps ll_settings_rescan_music, waits for the "Found 1 songs, including 1 new song" toast, and only then expects getSongByPath to find the song. I could trigger a full rescan after each receive, but that is heavy for one file. Since notifyMediaChanged already gets the path, I'll have it also call MediaFileHelper.addFile for that path, so every caller gets the behaviour.

One edge case: the same notify is used when a file is deleted. For a missing path, addFile should probably skip it rather than add a ghost entry. I still need to check that it does. The test can then drop the rescan step and assert that getSongByPath on the received path returns a song as soon as the file arrives.